The selectable video grid, which lets users tick videos, cannot subclass VideoGridAdapter because that class is final in Kotlin. The adapter setup also calls an application accessor that doesn't match the one the app provides. The selectable grid should build and share the normal grid's layouts and behaviour.

VideoGridAdapter is a plain Kotlin class, so it is final. SelectableVideoGridAdapter is written in Java and extends it, adding checkbox handling on top of convert. That cannot compile against a final class. Marking the class open is the smallest fix. It keeps the grid and list item types, the sort and data-source fields, and the screen-metric setup in one place, so I don't have to copy them into a separate adapter. The overridden convert probably also has to be overridable, and I still need to check that. The Java subclass also gets a convenience constructor taking only data and a checked-change callback, matching the Kotlin call form with the default selectable layouts.

The constructor reads display metrics from the application context through IsOnApplication.getApp(). I am switching that to getApplication(), which is probably the accessor the application class actually exposes, though I should confirm it returns a Context with resources. A test should build SelectableVideoGridAdapter with the short constructor. It should check that both item types inflate the selectable layouts, and that toggling a checkbox calls the callback with the button, its state and the position.